The rain-frames screen's interstitial load callback is written against the ad types `ads.LoadErrorInfo`, `interstitial.InterstitialLoadCallback` and `interstitial.LoadedInterstitial`. These don't line up with the Google Mobile Ads API that the activity and the retry timer are moving to. The callback should subclass the SDK's interstitial load callback and take the SDK's typed error and ad objects. Loading, storing, paid-event tracking and showing the ad on this screen must keep working against the real SDK.

Right now `RainAdLoadCallback` extends `InterstitialLoadCallback`. `onAdFailedToLoad` takes a `LoadErrorInfo`, and `onAdLoaded` receives a plain `Object` that it casts to `LoadedInterstitial`. On success it stores the ad on `activity.interstitialAd`, attaches `RainAdCallback` as the full-screen content callback and reads the ad back from the activity to attach `PaidEventHandler`. It then hands `ActivityRunnable` with code 6 to a new single-thread executor. On failure it nulls `interstitialAd` so that `AdRetryTimer`'s next `onFinish` tries again. Since the activity's `interstitialAd` field is becoming the SDK `InterstitialAd`, and `AdRetryTimer` will call `InterstitialAd.load` with this callback, this class has to extend `InterstitialAdLoadCallback` to type-check. Its overrides need the exact SDK signatures: `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter makes the `Object` cast unnecessary.

I'll keep the body's order as it is. The ad must be stored before it's read back from the activity, and the failure path must still leave the field null so a retry happens. `SelectRainAdLoadCallback` gets the same conversion. `ActivityRunnable` has to exist in `tasks` and accept kind 6. `OpacitySliderListener` and the activity's ad-related imports also move to library types. A test should check two things. First, a load failure leaves `interstitialAd` null and the timer reloads. Second, a successful load stores the ad, sets both listeners and leads to the ad being shown.